The melee stats of our custom weapons are buried in the attribute modifiers as bare offsets, like 1.0 and -2.2 on the Solstice sword. Nobody can tell the in-game damage or attack speed from them, and tuning means redoing the base-value arithmetic by hand. The Solstice sword's damage and speed should be set as the totals a player actually gets, in one readable place, so balancing is easy and mistakes are harder to make.

Right now `createAttributes` in the Solstice item adds `ADD_VALUE` modifiers of 1.0 attack damage and -2.2 attack speed in the main hand. These modifiers stack on the player's base attributes, which I take to be 1.0 damage and 4.0 speed. So the real totals are 2.0 and 1.8, and that is visible nowhere. I want each weapon to state its intended total and have the modifier work out the offset, `ATTACK_DAMAGE - 1.0` and `ATTACK_SPEED - 4.0`. That keeps the base-value arithmetic in one spot in the code and makes tooltips and balance talks line up with the number you read. The same problem is worse on the lightning axe, which carries a 9998.0 damage offset, so I'm giving it the same total-minus-base form through `ThunderfallConfig`. On the axe I'm also moving its freeze duration and storm reach into that config, and renaming `NEXT_IS_REAL` to `NEXT_IS_THUNDERFALL` so the alternation flag says what it does.

While I'm in `addSanctity`, I'm renaming the local `now` to `current`. That's for readability only, and the cap check against `SANCTITY_REQUIRED` behaves the same. The risk is the totals I pick for the sword: if they aren't 2.0 and 1.8, its behaviour changes, so that has to be a deliberate choice. A test should hold the item in the main hand and check that the player's resulting attack damage and attack speed equal the configured totals exactly.